The click listener behind the Direct Chat Send button for WhatsApp Business, the interstitial-then-navigate action and the Images tab on the statuses screen is hard to read and review. Its constructor parameters and locals have opaque names like i2, z, editText2, editText3, interstitialAd3 and activityWhatsAppStatusesBinding3. These say nothing about what each value holds. Readers have to trace every use to work out what is being checked or shown. The names should say what each value means. The listener's behaviour must stay exactly as it is: the same checks, the same toast, the same WhatsApp package and the same tab state.

This listener multiplexes several click actions on an integer kind. In case 0 it casts the owner to DirectChatActivity and reads editTextCarrierNumber and edText, throwing an uninitialized-property exception if either is null. It requires both to be non-blank, combined with a non-short-circuit &. If they are, it calls openWhatsApp with the country-code picker's full number, the message text and "com.whatsapp.w4b". Otherwise it shows an "Enter Text First" toast. Another branch shows AdState.interstitialAd if it is loaded and not invalidated, and otherwise falls through to open the screen directly. The Images-tab branch sets the view pager to page 0, calls resetTabs, swaps in the selected image icon and tints txtImage with purple_500.

The problem is naming, not logic. The constructor takes baseActivity and i2, and onClick copies the field into a local i2 before switching on it. The locals are z, editText, editText2, editText3, interstitialAd2 and interstitialAd3, and three activityWhatsAppStatusesBinding variables. Someone reading "z & !isBlank(messageText)" cannot tell what z means without scrolling up. I'll rename by role. The constructor parameters and switch variable become owner and kind, matching the fields. The EditTexts become numberInput, messageInput and messageInputToSend, and z becomes hasNumber. The ad reads become ad and adToShow, and the bindings become binding, iconBinding and labelBinding.

I considered collapsing the repeated field reads into a single local, since edText, AdState.interstitialAd and whatsAppStatuses.binding are each read more than once. But each read is a fresh field access, and the statics could in principle change between reads. Merging them would quietly change semantics, so I keep every read and every null check and only rename. The same reasoning applies to the & operator: switching to && would skip evaluating the message check when the number is blank. That is harmless here, but it is still a behaviour edit I don't want mixed into a rename. The "this$0" strings in the checkNotNullParameter calls stay too, because they are literal messages.

Renaming constructor parameters to owner and kind shadows the fields. That is fine because the assignments use this.kind and this.owner explicitly. In onClick, the local owner already exists and shadows the field the same way, so adding a local kind is consistent. Call sites are positional, so callers creating the listener need no change. The argument order stays (BaseActivity, int) here, while MultiActionClickListener takes (int, Object). I keep each signature as is rather than unifying them.

The sibling listeners have the same shapes. StatusTabClickListener has the same ad branch and the Videos-tab branch. MultiActionClickListener has the same Direct Chat send branch for "com.whatsapp". AccessClickListener has the notification-access check. These get the same names so the parallel code reads identically. Other listeners in the project probably follow this pattern too and still need a look.

No new behaviour means no new test, but an existing or quick instrumented test should pin down what must not move. Case 0 with a blank number or blank message shows the toast. With both filled, openWhatsApp receives the full number, the message and "com.whatsapp.w4b". A loaded, valid ad is shown and the method returns. The Images tab lands on page 0 with the selected icon and purple label. Beyond that, compiling cleanly and confirming that no string literal changed is the main check.